RealWorkFragment uses a local broadcast helper whose type and method names are opaque single letters: a field typed `a_2`, created with `a_2.a(...)`, with a broadcast sent through `.a(intent)`. It is hard to read and to maintain. The fragment should use the standard AndroidX local broadcast API by its real names. The "updatework" broadcast must still go out exactly as it does today.

Right now the fragment imports `b.t.a.a_2` and keeps a `localBroadcastManager` field of that type. onCreate-style setup fills it with `a_2.a(activityPresenter)`. `sendUpdateBroadcast` then builds an Intent with action "updatework" and calls `localBroadcastManager.a(intent)`. Going by the field name and the call pattern, this is almost certainly AndroidX LocalBroadcastManager: a static getInstance(context) and a sendBroadcast(intent). I'll switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, retype the field, and call `getInstance` and `sendBroadcast` by name. Keeping the same library is better than moving to another event mechanism, because whatever receivers listen for "updatework" stay untouched.

The same clean-up is happening in DetailMessageActivity and MyTaskAct, so the pattern is consistent. The project needs the androidx localbroadcastmanager artifact on the classpath, which probably still needs a look in the build file. `activityPresenter` is passed as the Context. That holds today, and I leave it alone. A test should check that calling `sendUpdateBroadcast` delivers an Intent with action "updatework" to a receiver registered through LocalBroadcastManager.